Several clock face models decide how to behave by comparing getClockFaceCategory() against bare numbers such as 2 and 1. A reader cannot tell which surface a branch is for without knowing the SDK's numbering. The numeric checks should be replaced with the SDK's named category values so the intent is readable. The behaviour of every clock face should stay exactly the same.

In DigitalClockFaceVerticalExModel, two places branch on getClockFaceCategory() == 2. In getAttribute, that branch adds a ViewColorRule for the hour, minute and both split date views, and the other categories get the battery rules. In getRemoteViews, the same test hides the battery container, the charging time and the fast charging views. Nothing says what "2" means. The same literal comes up in the veil, big date, donut, day-and-week, glasses, single-line-text and big-hour-ex models, and glasses also compares against 1. The SDK's ClockFaceConstants provides named category values, and category 2 is the lockscreen. Using those names documents each branch without adding a local alias or a helper on ClockFaceModel. A local alias could drift from the SDK, and a helper would change the base class for something that is purely cosmetic.

Here I import ClockFaceConstants and replace both comparisons with CATEGORY_LOCKSCREEN. The two checks have to stay identical because the visibility settings must match the rule choice. The conditions and branch bodies are otherwise unchanged. The one thing to confirm is that CATEGORY_LOCKSCREEN really equals 2, and that CATEGORY_AOD equals 1 for the glasses model. A test should check that the attributes and remote view visibility for categories 1 and 2 are the same as before the change.